Local variables in the activity code carry misspelled names, such as padingPx for the header button spacing and currntStr elsewhere. The typos make the code harder to read and search. I want them spelled correctly everywhere, with layout and behaviour unchanged.

In the Comment activity, padingPx holds the 3 dp value from OnlyYouHelpMe.Dp2Px. That one value is used for the right margin of text_right and for its padding on all four sides. The same misspelling shows up in MapActivity and CommonActivity, and CommonActivity also has currntStr in the click handler that bumps a count. The names are simply wrong, and anyone grepping for "padding" misses them. I rename each one to paddingPx or currentStr in place rather than pulling the dp value into a shared constant. The values really do differ: 3 dp here and 5 dp in MapActivity. A shared helper would also widen what should be a purely cosmetic fix.

These are method locals, so nothing outside the method refers to them. The one risk is missing an occurrence and breaking the build. I rename every use within each method, and I still need to check the other activities for the same typo. No behaviour changes, so I only need the project to compile and the header button to look the same as before.